Many places across the app get the application Context through `j0_2.a()` from the blankj utilcode package. The name is unclear and says nothing about what the call returns. That makes code such as the keyboard layout, image loading, preferences and message digests hard to read. These call sites should use the library's readable application-context accessor, with no change in behaviour.

In KeyboardLayout, both `createDefault` and the key-building code fetch a Context from `j0_2.a()`. With it they resolve the OK label string and the `common_colorPrimary` color for the Enter key (code 66). Many other classes use the same call for the same purpose: ContactLoadTask, QueryLoginTypeRepository, AppUtils, PreferenceHelper, ImageLoader, StartupConfig, BiometricPayWay and the message content `digest()` methods. The name hides intent, so each call site has to be checked by hand. I'm replacing every use, import included, with `Utils.getApp()`. I'm not adding a local wrapper, because the library's own name already states the meaning and a wrapper would just be one more indirection.

This rename only works if `Utils.getApp()` returns the same application Context that `j0_2.a()` returns today. I still need to confirm that. I also have to sweep all remaining modules, Kotlin included, so that no import of `j0_2` is left. `c0_2` in ContactLoadTask is outside this rename and stays as it is. Tests should check that the keyboard layout still produces the localized OK label and primary color, and that the message digests return the same strings as before.